The per-activity component hands out the navigator, the main presenter, the sounds object and the network monitor through getters named after unrelated things, such as a "resource provider" or "main notifier". Its implementation class is called AppComponentImpl2. Each getter and the class should be named for what it provides, so that callers stop misreading them.

Today MainComponent's getResourceProvider returns the Navigator, getMainMenuFactory returns the MainContract.Presenter, getMainRecords returns the soundPlayer field (typed SoundPlayer) as a SummaryPresenter, and getMainNotifier returns the NetworkMonitor. AppComponentImpl2 implements them, and its name hides that it is the MainActivity-scoped component over AppComponentImpl. The behaviour is correct. Only the names are wrong, and every call site that reads getResourceProvider().openChallengePack is misleading. I will rename each getter after what it returns: getNavigator, getMainPresenter, getSoundPlayer and getNetworkMonitor. I will rename the class to MainComponentImpl and correct the interface Javadoc to match. I prefer this to adding correctly named aliases next to the old ones, because keeping the old names would leave the confusion in place.

Every caller has to follow. MainActivity needs both its construction and its getter calls updated. So do ComponentRegistry, which moves into the di package alongside, and the challenge list fragments. Other users probably exist and still need a search. MainActivity's local names lifecycleManager and musicPlayer also deserve a look. A compile plus a check that each getter still returns the same instance built in the constructor pins the rename down.